The helper class `android.support.v4.media.e` has single-letter method names such as `g` and `h`. Calls like `e.g(0, dialog.getWindow(), dialog, false)` in the voucher share popup and other screens give no hint of what they do. The helpers should get descriptive names so these dialog and price call sites read clearly and are easier to maintain.

In the share voucher popup listener, right after the builder creates and shows the dialog, the code calls `android.support.v4.media.e.g(0, dialog2.getWindow(), dialog2, false)`. From its arguments and where it is called, it probably styles the dialog's window. The same call appears after dialogs are shown in the rewards tab fragment and in two places in the voucher detail activity. That activity also calls `e.h(price, lblVoucherPrice)`, which probably puts a price into a label. Nobody reading these call sites can tell what the methods do.

I am renaming `g` to `styleDialogWindow` and `h` to `showPrice`. This is a rename only: the arguments, the call order (after `show()`) and the behaviour stay the same. I am not adding wrapper methods, because a rename in one place keeps every caller consistent. Every call site across the project has to change together, and other files probably call these methods too. That needs a full search, since any missed caller stops compiling. A test, or a simple check, only needs to confirm that the build succeeds and that dialogs still look the same.